The player view's method named `resume`, and the fragment's `resumePlayback` wrapper, don't resume anything. They only hide the player controls. Callers and the comment in the processing observer read as if playback restarts, which misleads anyone maintaining the player screens. The names should describe what actually happens.

Today `O2TvPlayerView.resume()` just delegates to `hideController()`, and its own KDoc already says it hides the controls. `PlayerFragment.resumePlayback()` wraps it for the cached player view. It is called when processing becomes true, after `viewModel.pause()` in `replay()`, and in `CustomPlayerFragment` on entering picture-in-picture and before the cast, multidimension and description menu actions. In `replay()` especially, the pairing of pause followed by "resume" reads like a contradiction. The observer comment repeats the wrong claim that playback resumes. This is a naming problem, not a behaviour bug.

I'll rename the view method to `hideControls` and the protected fragment method to match, then fix the comment. I considered making the method actually resume playback. I'm not doing that because no caller's intent suggests it: panels and PiP want the overlay out of the way. Every call site in the subclass needs updating too, since the fragment method is protected and overridden fragments use it. Behaviour stays identical, so the tests only need to confirm that the controls are hidden in those cases.